SecondHandInfo builds its detail URL through a URL helper in the util package that is being retired in a broader reshuffle of common helpers. The model should keep producing the same per-listing detail path, with secondHandNum filling the placeholder, using the helper set the rest of commonlib now relies on.

Right now getDetailUrl in SecondHandInfo calls ApiUrl.buildApiUrl with the template "app/external/infosecondhand/%s" and an array holding secondHandNum, so every listing gets its own path. Other classes are also moving to a reorganised helper set: ChangePhoneActivity now calls FormatUtils.isPhoneNumber, and the new ToastUtil delegates isValid to FormatUtils.isValidString. So FormatUtils looks like the place shared string and format helpers live now. I'll point this model at FormatUtils.buildApiUrl and swap the import. I'm leaving the template and arguments as they are, since the path has to stay the same.

The one thing to check is that FormatUtils.buildApiUrl takes the same (String, Object[]) form and formats and prefixes the same way ApiUrl did. If it doesn't, the detail page would load from the wrong address. A null secondHandNum would be formatted however that helper handles nulls, so its behaviour there needs a look too. Other models implementing LocalServiceDetailModel probably call ApiUrl the same way and need the same switch. A test should assert that getDetailUrl for a known secondHandNum still ends in "app/external/infosecondhand/" followed by that number.